When a sticker is picked, where it lands on the photo is decided inside the image sticker fragment's view setup, so the placement can only be checked by building the whole fragment. Placement should work on a bare sticker layout, landing the sticker lifted and shifted sideways while staying inside the layout.

Right now, once the view is created, `ImageStickerFragment` hangs an `ImageStickerFragmentHierarchyListener` on `binding.stickerViewContainer`. So whatever happens to a newly added `StickerView` exists only while the fragment is live, and a test would need the fragment, its binding and restored state. I want the placement to belong to the `StickerFrameLayout` itself, installed with one call, so the fragment just asks for it and a Robolectric test can call the same thing on a plain, measured layout. I am choosing this over keeping the listener class and constructing it in tests, because that would still tie the behaviour to a fragment-named type. Whether the old listener class can then be deleted still needs a look.

I will also widen `backPressedCallback` from private to internal, so tests in the module can probably drive back handling for the keyboard directly. The placement test should pin down the behaviour. On a 1000 by 1000 layout, `hasAnyStickers` is false before a 200-wide sticker is added and true after. The canvas matrix then shows a vertical translation of exactly -300, and a horizontal translation within -400..400, since the sticker is centred first. The layout must be measured and laid out before adding, or the centring has no width to work from.